The class-lookup helper in the engine classes is named class$, a name that is hard to read, awkward to search for and easy to mistake for something special. It should get a plain, descriptive name so the assertion-status setup in the static initializers is easier to follow and maintain.

Each engine class caches its own Class object in a static field, engineObjectClass here and engineClass in b. The static initializer fills that field through a package-private static helper called class$, which wraps Class.forName, and then reads desiredAssertionStatus to set $assertionsDisabled. The helper's name tells a reader nothing, the dollar sign makes it look generated or reserved, and the Javadoc on the cache field repeats the odd name. I want a name that says what the helper does. classForName mirrors the Class.forName call it wraps, so I am choosing it over a looser name like lookupClass.

The rename has to happen in three places in c: the declaration, the call in the static initializer and the field comment. The same rename is needed in b, so the two classes stay consistent. The string literals passed to the helper and its try/forName body stay exactly as they are, so the behaviour should not change. The helper is package-private, so other classes in the package might call it. I still need to search the package for any remaining callers of class$ before I finish. A test only needs to confirm that both classes still load and that $assertionsDisabled still matches the JVM's assertion setting.